The duplicate check (ss.chkNotDup) and the match check (ss.chkNotMatch) run a count query against whatever table and field the request names. The only condition is that the names look like valid SQL names. So a request can ask about tables and columns that no page's check ever uses, such as whether some account exists in RY.ZH.

These checks should answer only for the table and field combinations, and the id field where one is used, that some check configuration actually declares. For any other combination they should answer "not found" or "no match" instead of looking.

Today IchkServ validates the incoming table, field and idName with isSqlName and then builds the count query straight from them. For chkNotMatch, the field parameter is split on commas and each part is checked the same way. Nothing ties the request to a declared check. Every check a page uses is already loaded into AppB.ichkMap: each IchkB has a fieldList, and each IchkFieldB carries its chker and a parmMap holding "table", "field" and possibly "idName". That loaded configuration is the natural list of what may be asked. I prefer it to a separate allow-list, which would have to be kept in step with the pages by hand.

I'll add a small static helper that walks every configured field. It returns true when the checker name matches and the table and field match case-insensitively. When an idName is given, that must match the configured idName too. Entries with a null chker are skipped, and a missing parm key simply fails the comparison. For chkNotDup I pass idName only when an id value is present, because without an id the query never uses it. For chkNotMatch I compare the raw comma list as one string against the configured "field". That means the order must be the same as configured, and spacing probably too, with only case ignored. When the helper says no, the existing condition is false and the handler takes its path for an unmet condition; the tests expect that to return isFind false or isMatch false. The scan is linear per request, which is probably fine at this config size.

The tests have to register configurations themselves. They do this by building an IchkFieldB with a chker from AppB.ichkerSsMap, wrapping it in an IchkB and putting it into AppB.ichkMap. The existing tests should still pass once their check is registered. New assertions should show that an unconfigured table and field, such as RY and ZH, returns the not-found or no-match answer for both checks.